The resource helpers on StringResources are hard to follow because the same job goes by several names. A plain string lookup is called `string` in some places and `text` in others. A formatted lookup is called `formattedString`. A drawable lookup is called `painter` or `icon`. A plural lookup is called `plural`. Readers can't easily see that these calls do the same thing as Compose's standard resource functions, and that makes it harder to search the code and review it. I want every call site across the UI code to use one consistent set of names that matches the familiar Compose naming. Behaviour should not change.

In this file, the ComposableLambdaDispatch bodies pull their resources through StringResources under several different names. The ScheduleDates branches build their banner text with `formattedString`, passing a resource id, an argument array and the composer. That covers PausedByBusiness, PausedUntil2, ResourceEventSource and the two branches that fill two-element argument arrays, date and time in one and start and end in the other. The image in one lambda and the destination's HeaderIcon both get their painter from `painter(id, 0, composer)`. The section title comes from `string(composer, id)`. The other files have the same split and add more names again: `text` and `icon` in one wrapper, `plural` in another.

The trouble is naming, not behaviour. Each helper does what Compose's standard `stringResource`, `pluralStringResource` and `painterResource` do, but the names don't say so. A reader has to check each one to be sure that `text` and `string`, or `icon` and `painter`, really are the same thing. I want to settle on the Compose-style names: `stringResource` for both the plain and the formatted string lookups, `painterResource` for drawables, and `pluralStringResource` for plurals. That means `stringResource` comes in two forms. The composer-first form takes an id. The id-first form takes an argument array and the composer. They can share the name because their parameter lists differ. I keep each helper's parameter order as it is and change only the name, so every call site changes in one small way and its arguments stay identical. I could also have changed the signatures to match Compose exactly, but that would touch every argument list and risk slipping on the composer position. This change is only about names.

The composer group bookkeeping around these calls has to stay exactly as it is. Each branch keeps its startReplaceGroup key, and the endReplaceGroup that pairs with it, around the lookup. The PausedIndefinitely branch, which opens and closes its group inside groupString, is left alone. The `$stable` flags and changed masks passed next to the painter calls are also left as they are. Resource ids such as 2131887633 through 2131887637 and 2131231656 stay the same too.

Other things have to change alongside. StringResources itself needs its declarations renamed. Every other caller in the project has to move over as well, or the build will break: the option rows, footer and buttons elsewhere, and probably more files I still need to search. `StringResources.insets` is not a resource lookup, so it keeps its name. Before I remove the old names I need to grep for `.text(`, `.icon(`, `.plural(`, `.painter(`, `.string(` and `formattedString` on StringResources.

For testing, compiling the project is the main check. A compose UI test or screenshot test of the paused-schedule banner should confirm that each ScheduleDates subtype still renders the same formatted text. A test of a header icon should confirm the painter still shows up. These prove that the rename left the output unchanged.